The DI providers in app.di14, including the one that supplies BenefitRefundRepository.RefundRequestApi from the "BENEFITS_MOBILITY_FR" Retrofit, are written against opaque types and calls like Wg.a_2, Tg.a_2 and Ug.b_2.c. That makes them hard to read and maintain. Express them in terms of Koin's public API instead, with behaviour unchanged.

BenefitsMobilityRetrofitProvider is a Function2 that takes a scope of type Wg.a_2 and parameters of type Tg.a_2. It resolves a Retrofit through scope.b using the qualifier Ug.b_2.c("BENEFITS_MOBILITY_FR") and calls create on RefundRequestApi. The parameters are unused. The names are unclear, but the shape matches Koin's definition lambda: a Scope, a ParametersHolder, and a qualified get. I'll rewrite it against Scope, ParametersHolder, Scope.get and named() so the intent is readable. The qualifier string and the null parameters argument stay the same, so the same Retrofit binding and base URL are used.

The same rewrite applies to every sibling provider in this package, such as the SOCIAL, PLACES, DIRECTORY and DIRECTORY_PUBLIC ones, so they stay consistent. Other places that register or call these objects probably need a look, because the Function2 signature changes. A test should resolve RefundRequestApi from a Koin module with a Retrofit named "BENEFITS_MOBILITY_FR" and check that requests go to that Retrofit's base URL.